When the check for whether a user already exists fails with an exception, the error callback runs on the background thread. After that, the success callback is also invoked with null on the main thread. Callers should get exactly one outcome, delivered on the main thread, so UI code in the callbacks runs correctly.

Right now doInBackground in AsyncVerificarUsuarioExistenteConnector catches any exception from ClavesInHouseService.VerificarUsuarioExistente and calls callback.completedWithErrors right there, on the worker thread. It then returns the still-null response, so onPostExecute calls callback.completed(null) as well. A failure therefore produces two notifications: an error off the main thread, then a bogus success. Any callback that touches views in completedWithErrors is on the wrong thread, and completed has to handle null on its own.

Since the task already returns Object, I'll return the caught exception from doInBackground. onPostExecute then checks whether the result is an Exception, routes it to completedWithErrors, and returns early. Otherwise it calls completed. Both callbacks now run on the main thread, and only one fires. I'll update the comments to match.

A test should pin down two cases. A throwing service gives exactly one completedWithErrors call with that exception and no completed call. A normal response reaches completed unchanged.